The equality checks in our event and action classes, such as PopulateEntryExitInspectionList, call an opaque helper, mj.f1_2.a. Its name says nothing about what it does. These checks should use the standard, self-describing null-safe equality helper so readers can trust equals() at a glance.

Right now PopulateEntryExitInspectionList.equals checks the type and then hands entryExitList on both sides to f1_2.a. I have to infer that this is a null-safe equals, and I should confirm that before swapping it. The name is unclear, and the same call repeats across many classes: ShowEditComment, LoadUrl, FileScanFailed, ConfirmClickEvent, ShowGeneralErrorDialog and others. Some import it, and some use the fully qualified mj.f1_2.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. Its meaning (equal if both are null, otherwise first.equals(second)) is clear from the name. A local Objects.equals wrapper is the other option, but it would only add another helper. Because the semantics should match, hashCode stays untouched. Tests should check that lists with equal contents compare equal, that different lists do not, and that null fields on one or both sides behave correctly.